The user-center screens switch between each other by calling showFragment with bare integers such as 0, 2, 3 and 4. The meaning of each number lives only in the order the host activity fills its fragment list. That makes navigation hard to read and easy to break: reordering or inserting a fragment silently sends users to the wrong screen. I want every user-center navigation call to refer to its destination by a descriptive name defined in one shared place, with the same screens opening as today.

Today UserCenterAccountFragment navigates by passing literal indices to currentActivity.showFragment. Back goes to 0, the phone row to 2, change password to 3, and account cancellation to 4. Those numbers only mean something because UserCenterActivity adds fragments to mFragmentList at matching positions: the main fragment at 0, the account fragment at 1, then three ChangeUserInfoFragment instances for phone, password and logout. AboutAppFragment already branches on host type and uses FragmentConstance names for InitActivity but raw 7 and 8 for UserCenterActivity. That inconsistency is the clearest sign the user-center side needs its own names.

I plan to put named index constants for the user-center host in a nested group under the existing FragmentConstance, kept apart from the InitActivity ones. The two hosts number their lists differently, so sharing one set of names would be wrong. The activity builds its list with those same names, so the list and every caller draw on one definition. I prefer this to an enum or to looking fragments up by class, because showFragment takes an int and three entries share the ChangeUserInfoFragment class. Class lookup cannot tell them apart.

The constants must keep today's values exactly. The activity uses list.add(index, element), so each value must equal the list's current size when it is added, or the add throws or shifts entries already in place. The same change touches the activity, ChangeUserInfoFragment, AboutAppFragment and this fragment. Other callers that pass bare numbers probably exist and still need a look. A useful test checks that each named constant resolves to the expected fragment and ChangeType in the built list.